The recipe detail page cannot share a recipe properly. The share parameters can be read but not adjusted after they are built, and they cannot say which WeChat mini-program a session share should open or which thumbnail it should use. Sharing a recipe into a chat should open the mini-program with a fitting cover.

ShareLinkParams already holds shareTitle, shareDesc, shareThumbBitmap, shareLink and a showDistribution flag. Nothing lets a caller change the title, description or thumbnail once the object exists, and shareLink has no getter. The recipe detail screen probably loads its title, subtitle and cover image asynchronously, so it has to fill these in late rather than rebuild the whole object. A WeChat session share that opens a mini-program also needs the program's original ID. It needs its own thumbnail too, because a mini-program card probably wants a different image from the plain link thumbnail.

I'll add setters for title, description and thumbnail, a getter for shareLink, and two new nullable fields, wxAppOriginalID and wxAppThumbBitmap, each with a getter and setter. The comment notes that the ID works together with wxAppPages. The other option is new constructor overloads, but the values arrive after construction, so that doesn't fit. The share code still needs checking: when wxAppOriginalID is null it should fall back to a normal web link, and when wxAppThumbBitmap is null it should probably use shareThumbBitmap. A test should cover both the set and the unset cases.